Several Robolectric test classes seed the saved-scans table in their own way. Each one opens a writable database through DBHelper and fills in ContentValues for the "DateTime" and "Message" columns of "tableQR" by hand. The edit-activity test and the barcode-scan-result test copy this setup. Test data should be seeded through one shared path, so that a change to the schema or helper only needs fixing in one place.

Today editFromSavedData in EditActivityTest gets a SQLiteDatabase from DBHelper on RuntimeEnvironment.getApplication(). It then loops over "keep" and "old" and builds a date string by appending the loop index to "2026/01/01 09:00:0". BarCodeScanResultTest does the same thing for one row. SavedDataTest already has a private insert(date, message) helper that does exactly this, but it uses the instance field context, so other classes cannot reuse it.

I'll make SavedDataTest.insert package-private and static. Because a static method can't read the instance field, it will take the context directly from RuntimeEnvironment.getApplication(). Both other tests can then call it. A new shared test utility class is an option, but for one small helper this is lighter. In editFromSavedData I'll write the two rows as two explicit calls with full timestamps instead of the string-concatenation loop. The order matters because the test clicks the edit button at list position 1 and expects "old" there, so "keep" must stay first at 09:00:00 and "old" second at 09:00:01. After the change the ContentValues, SQLiteDatabase and RuntimeEnvironment imports become unused and should go. The existing assertions stay as they are and should still pass.